When the PayPal payment request in the PayPal web screen fails, nothing happens. The user sees no feedback and can't tell whether the payment went through. The screen should tell the user that something went wrong, showing the server's message when one is available.

In PaypalWebActivity the callback passed to the payment request has an empty onFail(int code, String msg). Any failure is silently swallowed, so the user just sits on the web view with no sign of the error. The simplest useful fix is a short Toast. It fits a transient error and needs no new layout or dialog handling in this activity.

The callback probably fires on a background thread, since it comes from a network layer, so I'll post the Toast through runOnUiThread. That means msg must become final so the anonymous Runnable can capture it. The message may be null or empty, so I'll fall back to R.string.common_error via TextUtils.isEmpty. I still need to check that this string resource exists. I also need to import android.widget.Toast, and TextUtils if it isn't already imported. A test should check that a failure with an empty message shows the generic text and a non-empty one shows msg as is.